The method named upDataDriverCode in MineFragment and HomeFragmentHead has a misleading name. It does not update a driver code. It looks up the registration by telephone and stores the merchant id. Rename it so readers and callers can tell what it does.

In both fragments, upDataDriverCode sends the login telephone to getDriverRegist. It stores the returned merchantId only when the response has a non-null value, and a failure changes nothing. Its only caller in each file is the positive button of the "系统异常，请稍后重试" dialog, which shows when no merchant id is present. The name suggests a driver code is being updated, which is wrong, and the doc comments already describe it as a merchant-id lookup. I am renaming it to updateMerchantId in both places instead of trying to merge the two copies. That keeps behaviour identical and makes the change purely a rename.

The method is public, so other classes might call it by the old name. I still need to search the project for any remaining references. I also need to update the HomeFragmentHead comment that names the method. Nothing observable changes. A check only needs to confirm that the dialog button still triggers the lookup and that the build compiles.